The account input screen no longer builds against the rest of the app. Its references to view ids, to the file loader's list of local records, and to the password-reset request do not match what the project now provides. It should compile again and behave as before. The offline-files button should appear only after a successful load that finds local records, and "forgot password" should still send a reset request.

Today the fragment imports `com.ixroren.android.ViewIds`, checks `fl.fileListRecs`, and calls `ApiRequests.resetPassword`. None of these lines up with what the other screens use. Sibling fragments are moving their ids to `R.id`, and they call the `...2` request variants such as `getFileList2` and `getActivityStream2`. I will import `R.id` under the alias `ViewIds`. That way every `findViewById(ViewIds.…)` call stays as it is, instead of rewriting each lookup to `R.id`. It also matches what the other fragments are getting. I still need to confirm two things: that the loader's property is really called `fileList`, and that `resetPassword2` takes the server address, the profile and a `Callback<GenericCommandResponse>` in that order.

The behaviour must not drift. The loader callback can arrive after the fragment is detached, so `isAdded` stays in the condition next to `success` and the non-empty check. Otherwise `requireView` would throw. The reset handler still treats a successful HTTP response as sent unless the command result is exactly 0, so a missing body counts as sent. A test should check three things. The offline button is visible only when loading succeeds with at least one record. Nothing crashes when the callback lands after detach. "Forgot password" issues the reset request.